An attachment that is added to a change request and then removed again still leaves the request marked as having unsaved changes, so users are asked to save an edit that changes nothing. That should stop. Locking a request that has never been saved should also keep failing visibly, and both behaviours need to be covered by tests.

Today `addAttachment` and `removeAttachment` record the pending change in `m_modifiedAttachments`. They then decide whether anything is really pending by passing the old attachment names from the item and the new names from `getAttachmentNames()` to `hasPropertyChanged`, using the `ATTACHMENT_NAMES` property. That generic path probably does not compare two string arrays element by element, so an add followed by a remove still counts as changed. The list is never cleared and `isDirty()` stays true. I will compare the two arrays directly with `Arrays.equals` and drop the property lookup and `getPropertyNames()` calls, which are then unused. `Arrays.equals` also copes with either side being null. When the names match, the whole pending list is still cleared, as the existing comment says, not just the entry that was touched.

In `ItemWrapperTest` I want one test that creates an attachment from a temp file, adds it and asserts dirty. It then removes it and asserts clean. A second test wraps a freshly created, unsaved ChangeRequest and asserts that `lock` throws `NestedException`. How `lock` fails on an unsaved item still needs a look.